In the VIN scanner screen, while the camera permission is denied and no rationale is needed, the permission request is fired again on every recomposition. This can stack repeated system dialogs or requests. The request should happen only once each time the screen enters that denied state.

Inside VinScannerContent, when permissionState.status equals PermissionStatus.Denied(false) and we are not in inspection mode, the code calls permissionState.launchPermissionRequest() from a SideEffect. SideEffect runs after every successful composition. Any recomposition while that condition holds therefore launches the request again, and recomposition is probably frequent here since the content reads collected state. That produces duplicate requests, which is the bug. I want the request tied to entering the state, not to each composition pass.

LaunchedEffect(Unit) inside the conditional does this. It starts when that branch first enters composition. It does not restart on recomposition while the branch stays. If the status leaves Denied(false) and later returns, the branch re-enters and a new request fires. That seems right. Keying on the status is unnecessary because the branch itself is the key. The now-unused SideEffect import should go. A test should check that recomposing while in Denied(false) triggers launchPermissionRequest exactly once, and that nothing launches in inspection mode.